When a student leaves the app while on the Stats screen and then comes back, the chart does not reflect practice that ended in the meantime. Returning to Stats should fetch the chat history again and redraw the chart for whichever period (daily, weekly or monthly) is still selected, so the newest practice time shows up without the student reopening the screen.

The Stats screen apparently loads the chat history once, when it is opened, and redraws only when the daily, weekly or monthly toggle is clicked. The current test covers only that toggling: each click gives a new chart view. Nothing covers an activity that is paused, stopped, restarted and resumed. That is probably why a chat ending while the app is in the background never reaches the bars. The likely fix is in the stats fragment. On resume it should request the history again and draw from that result, using the period that is checked at that moment rather than a default. Reloading on each toggle click would not help, because the user does not touch the toggles when returning.

To test this, the test needs to drive the lifecycle itself. So open must keep the ActivityController, still taking the activity from it with get(). The test checks weekly, keeps the current chart view and bar values, and adds an ended chat today from noon(0)+600 to noon(0)+900. It then cycles the controller and waits for the chart view to be replaced. The last bar should go up by exactly 5, so the bars are probably in minutes. It also has to stay on weekly and not fall back to another period.